A player using two linked teleporter houses gets bounced back to where they started. Once the cooldown runs out, the far house sends them straight back without them ever having moved. Arriving should leave the player at the destination until they step off the pad there.

Right now, when a teleport fires, the code puts a cooldown expiry into TELEPORT_COOLDOWNS and adds a TeleportResetKey to TELEPORT_RESET_REQUIRED. The key is built from the player's UUID and this.worldPosition, the source house. But the player ends up on top of linkedPos, so the reset requirement guards the pad they just left rather than the pad they are standing on. When the 40-tick cooldown runs out, the far house sees a player on its pad with no reset required and starts its countdown, and the player is sent straight back. The fix is to key the reset on this.linkedPos, using an immutable copy so that a mutable BlockPos can't change the set entry later. I still need to check that whatever clears these keys, probably when the player steps off, looks them up by the house's own position so the new key actually matches.

The test should link two houses both ways and stand a player on the first. After the first teleport it should confirm the player is above the second house. It should then tick well past the cooldown plus a full countdown and check the player is still there. Finally it should move the player away so other tests are not affected.